Several DI wiring names do not match the types they hold. An `app.di.EmptyModule` is called `appCompatModule`, a `ScreenModule` is `activityRetainedLifecycle`, and an `EmptyPlaceholder` is `activityComponent`. This makes the positional constructor and factory calls easy to misread or swap. The names should match their types so the wiring reads correctly.

Today the `SingletonComponentImpl` constructor takes an `app.di.EmptyModule` under the parameter name `appCompatModule`. `PassengerAppHiltBase` builds a local with the same misleading name and passes it positionally. A comment at that call site already warns that several arguments share a type, and that swapping two of them still compiles but hands the wrong instance to that parameter. So names are the main guard here, and a name that points at an unrelated concept works against it. I'm renaming the parameter to `emptyModule`, and the Java local to match, so the argument and the parameter read the same. I'm keeping this a pure rename and not reordering or retyping anything, because behaviour must stay identical.

The same mismatch shows up elsewhere. `ActivityComponentImpl` exposes a `ScreenModule` as `activityRetainedLifecycle` and an `EmptyPlaceholder` as `activityComponent`. Its KDoc and the factory branches refer to those names, so the fields, the comments and every `component.` reference move to `screenModule` and `emptyPlaceholder` together. `ActivityRetainedCImpl.viewModelProvider` actually provides `ActivityRetainedLifecycle`, so it becomes `retainedLifecycleProvider`. Because these are public fields, any other readers still need a look. A test should confirm that each factory id still receives the same object as before.